The banner adapter declares the result of the `reportData` call with a one-letter type, `z`, imported from the RxJava core package. Nobody reading the code can tell what the type is. It should use the real RxJava `Observable` type so the code is clear and consistent with the rest of the loan module.

In the banner adapter, the click handler switches `DomainConfig` to the default domain and calls `LoanTwoApi.reportData(productId)`. It stores the result in a variable typed as `z`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and it makes the fire-and-forget report hard to follow. The value is just the stream that `commonRequest` subscribes to, so the honest type is `Observable<LoanTwoPhoneCodeBean>`. I only rename the import and the variable's declared type. The call chain, the domain switch and the ignored response all stay as they are.

The same `z` type appears wherever the module calls `reportData` or `queryProductsByModule`. That includes the back-dialog item view model, the web activity and the home fragment view model, so those change with this one. `LoanTwoApi` probably has to declare `Observable` return types as well, or none of this compiles; that still needs a look. A build is the real check. Beyond that, a click on a banner should still fire a single report request with the same product id.